When the stadium light display switches on, it fades in with whatever texture was queued earlier, not the pattern currently requested. A fresh activation should start with the requested pattern, or a randomly picked one when none is requested. Otherwise the billboard shows a stale display.

In the light display block of Stadium, the pattern is only re-picked when the frame is not an activation frame and the requested adidasBillboardType differs from the stored this.adidasBillboardType. On the activation frame, the later branch resets lightDisplayIntensity to zero and copies nextLightDisplayTexture into lightDisplayTexture. Because the pick was skipped, that texture is whatever was left over from earlier. If the request is the same as the last one seen, the comparison never fires afterwards either, so the stale pattern stays up.

The fix is to invert that exclusion: re-pick when activatedLightDisplayThisFrame is true or when the requested type has changed. The pick runs before the activation branch, so nextLightDisplayTexture is fresh by the time it is copied. A request of None on activation now draws a random pattern instead of reusing the old one. Steady requests still do not restart the fade every frame, because the activation flag is only set for one frame. I also update the comment in the activation branch.

A test should activate the display with the same type as before and check the shown texture matches that type. It should also activate with None and confirm a pick happens.